The employee registration flow has no test proving that its social security number field follows the company's setting. A company can switch the field off entirely, or make it visible and required. When a new employee signs up with a company code, the second step should hide the field if the company has it off. It should show the field and block moving on with an error if the company requires it. Without a test, a regression here could either collect data a company doesn't want or let required data slip through.

The registration tests already cover a full employee signup that stores a social security number ("987-65-4321"). Nothing checks what the second step does under different company settings. The fake API store in the test support probably lets me set a company's SS number field flags through `setSSNoField(code, visible, required)`. I still need to confirm the exact parameter meaning there, but the two booleans read as visibility and requirement. The test can register two companies through `TestSupport.registerCompany`, configure each one differently, and run the first employee step with `basicEmployeeStep`.

For the hidden case I wait until the stepper reaches position 1, then assert that `employee_reg_sscode_layout` in the current step's view is `View.GONE`. For the required case I open a fresh `RegistrationEmployee` with the second company's code and assert the layout is `View.VISIBLE`. I fill only the home address and press next. The stepper should stay at position 1, and the layout's error should read "Please Enter Social Security Code". Typing the address matters: without it, the block at this step could come from the address check instead of the SS field, and the test would pass for the wrong reason.

The error is on the `TextInputLayout` itself, so I need to import that class and cast to it. Because `getError()` returns a CharSequence, I wrap it in `String.valueOf` before comparing. A null error then turns into "null" and fails clearly rather than throwing. Using two separate companies and two activities keeps the two settings from leaking into each other. Since both registrations reuse the same "boss" email helper, `TestSupport.email` probably makes each address unique.